On the login screen, when the code request or the login request times out, the user sees the generic "server exception" message instead of the "connection timed out" one. The registration and user-info screens have the same problem. A timeout should get its own message so users know to retry instead of assuming the server is broken. Also, when the server's reply to a verification-code request can't be parsed, the user sees the parse-failure toast but the get-code button stays disabled. They can't ask for another code without leaving the screen. The button should become usable again.

In LoginActivity, both `onError` callbacks, the one in `requestVerifyCode` and the login one further down, test `e instanceof TimeoutException` from `java.util.concurrent`. The OkHttp stack under `OkHttpUtils` reports read and connect timeouts as `java.net.SocketTimeoutException`. That class is an I/O exception and has no relation to the concurrent `TimeoutException`. So the check never matches, and every failure falls through to `djm_renew_server_exception`. The fix is to test for `SocketTimeoutException` and swap the import. RegistActivity and UserInfoActivity use the identical pattern, so they get the same change. Their comments that name "TimeoutException" should just say "a timeout".

I could test for the broader `InterruptedIOException`. That would also catch cancellations and other interruptions that are not timeouts, and the user would get a misleading "timed out" message. Matching on the exception message text would be fragile. `SocketTimeoutException` is the precise signal, so I check for exactly that. Anything that is not a socket timeout still shows the server-exception text, as it does now.

The second problem is in `requestVerifyCode`'s `onResponse`. The button is made unclickable before the request goes out. The network-error path and the non-"0" reply path re-enable it. The countdown takes over on "0". But if `JsonParser.fromJson` throws, the catch only shows `Data_analysis_failure` and prints the stack trace. The button stays dead with its disabled look. I'll add `setClickable(true)` and `shape_login_get_verification_code_bg_enable` in that catch, matching how the other failure paths restore it. I still need to check that the non-"0" branch uses exactly that pair. One edge case: if parsing succeeds and the code is "0", an exception thrown later inside the try after the countdown has started would also land in this catch and re-enable the button mid-countdown. I should check that nothing after the countdown starts can throw. The Javadoc gets updated to list the unreadable reply as a third re-enable case, and so does the inline comment.

A test should feed `onError` a `SocketTimeoutException` and expect the timeout toast. It should feed a plain `IOException` and expect the server-exception toast, on each screen that makes these calls. For the verify-code flow, a malformed response body should leave `getCodeText` clickable with the enabled background. A "0" response should still leave it disabled while the countdown runs.